The banner manager is hard to read and maintain. Its methods carry a meaningless "2" suffix (showBanner2, hideBanner2, removeBanner2 and the layout helpers), and several names are misspelled: setHiden, reloead, sActivityOrentation, isShownn, displaed, spositation. Window gravity is passed as the bare numbers 49 and 81, and API checks compare against raw 26 and 15. Comments repeat the wrong names. I want clear, correctly spelled names and self-describing constants across the manager, the banner ad class and the proxies, with no change in behaviour. Public entry points like OpenUpPolyProxy.showBanner must keep working.

Today UnityBannerManager exposes showBanner2, hideBanner2 and removeBanner2, which OpenUpPolyProxy's showBanner, hideBanner and removeBanner forward to. Internally it uses hideBannerView2, updateTopViewLayout2 and updateBottomViewLayout2. There is no first version of any of these in the class, so the suffix tells a reader nothing and makes them wonder which variant is current. I will drop the suffix everywhere and fix the comments that name these methods, so the documentation points at real names.

The spelling errors cross file boundaries. BaseBannerAd has setHiden and reloead, which the manager calls from hideBannerView (setHiden also from showBannerView), and OpenUpAds calls setHiden from its show and hide paths. OpenUpBaseProxy has the public static field sActivityOrentation, written in initSDK and read in updateBottomViewLayout to decide whether to retry placement while a rotation settles. I will rename them to setHidden, reload and sActivityOrientation and update every caller I know of. Because the field and both BaseBannerAd methods are public, I still need to search the project, including any native-bridge or Unity-side code that reaches them by name, before I can say nothing else breaks. The proxy methods keep their names, so external callers of OpenUpPolyProxy are not affected.

The magic numbers are the part most likely to go wrong if I am careless, so I will check the values. Gravity.TOP is 0x30 and Gravity.BOTTOM is 0x50. Gravity.CENTER_HORIZONTAL is 0x01. TOP | CENTER_HORIZONTAL is therefore 49 and BOTTOM | CENTER_HORIZONTAL is 81, matching what scheduleTopUpdate and scheduleBottomUpdate receive now. Build.VERSION_CODES.O is 26, so the two ">= 26" gates keep their meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so "SDK_INT > 15" becomes a strict comparison against it, and the existing comment about setBackground arriving in API 16 still reads correctly. I am not switching to ">= JELLY_BEAN". That would say the same thing, but it would be a logic edit hidden in a rename.

One spot deserves a flag rather than a silent fix. In the focus-change path, when topLayoutPending is set, scheduleTopUpdate gets 81, which spells out as a bottom gravity for the top layout. The show path uses 49 for the same layout. Writing it as a named constant makes the odd value visible. Whether the top layout should really get bottom gravity there is a behavioural question outside a rename, so I will raise it separately instead of folding a change into this work.

The remaining renames are local and carry no risk: isShownn becomes isShown in showLayout and hideLayout. The group2 and childCount2 pair in hasVisibleView becomes childGroup and grandchildCount. The one-use displaed local is inlined into the if in onBannerDisplayed. spositation becomes location, and mWMParams in createLayoutParams becomes params. I will leave log message text such as "viewGroup child2 size" as it is, since someone may filter logs on it. The spositation log line is the exception, because it prints the variable's name and should match the new one.

For verification, the main check is that the whole project builds once the renamed BaseBannerAd methods and the OpenUpBaseProxy field are updated in every caller. Beyond that, a test should confirm that showing a top banner asks the window manager for gravity 49 and a bottom banner for 81. It should also cover hideBanner(0) and hideBanner(1), which should still mark the cached wrapper hidden and trigger reload, and showBanner, which should clear the hidden flag so a pending display goes ahead.